The More sheet's menu-entry base class in app.menu is called MenuItem2. The name says nothing about what it is, and it clashes with app.settings.menu.MenuItem2, which is a different class. It needs a distinct, descriptive name, and the More sheet must behave exactly as it does now.

MoreViewModel holds the More sheet's rows as a StateFlow of MenuItem2. UpdateLocationCoroutine builds them, and updateMenu replaces them. The real problem is the name. There are two classes with the simple name MenuItem2, one in app.menu and one in app.settings.menu, and SortComparator already has to fully qualify the settings one to use both. Kotlin import aliases would only hide this in some files and would do nothing for the Java callers. So I'd rather give the app.menu class a clear name that says it is a feature entry in the More menu.

This is a pure rename, with no change in behaviour. The constructor signature and the public fields stay the same. Every reference has to follow:
- LantarenItem, QiblahItem and PodcastItem, which extend it
- MenuAdapter's items and onClick types
- the casts in MoreMenuLambda, PlaylistClickListener and SortComparator
- the typed flow and updateMenu here

I'm leaving the _prayerTimes name alone, even though it is odd. A check should confirm that the build compiles and that the More sheet still lists and dispatches the same items. It should also confirm that the sort in SortComparator case 5 still orders by id.